Some code in the slider's one-argument lambdas still refers to animation helpers under unclear names: `q.d_2` builds the slide enter and exit specs, and `q.i_2` is the input type cast in branch 19. This makes the slide timing and that branch hard to read and keeps the file out of step with the rest of the project, which is moving to the readable Compose animation-core names. The code should use those names everywhere, and behaviour should stay exactly the same.

Today the slide transition builds its enter spec and its exit spec through the same call, `q.d_2.q(0.0F, 400.0F, new IntOffset(packedSize), 1)`. The comment relies on both being built the same way so the two slides run with the same timing. Branch 19 casts its input to `q.i_2` and returns `kotlin.Unit.INSTANCE` without using the value. I want both places to use the proper `androidx.compose.animation.core` names: `AnimationSpecKt` as the owner of `q`, and `AnimationScope` for the cast. I'll add the two imports. The arguments stay the same, so both specs keep identical settings and the comment stays true. The cast still throws on a wrong type and still lets null through, exactly as before.

This has to happen in every file at once. Other files refer to the same owners: the tasks `SwitchLambda` reads `j` and casts to the scope type, `SheetContent` calls `c`, and `LambdaDispatcher` uses the 2D and 4D vector types. A reference left on the old name would probably stop compiling, or would point at a class that no longer matches, so I'll search the project for any remaining `q.d_2` and `q.i_2` uses. Java has no import aliases, and a forwarding wrapper would only add indirection, so a direct rename is the simplest route. Tests should pin down three things: the project compiles, the enter and exit specs come out equal with the 0.0F and 400.0F arguments, and branch 19 still returns Unit for an `AnimationScope` input.